The code still casts the results of findViewById, for example to ViewGroup when passing a root to inflater.inflate, and to TextView, EditText or Button in several activities. The compiler and lint flag these casts as redundant. I want them cleaned up across the project so the warnings go away and the code reads more simply, with no change in behaviour.

In the Conf class, the version-up dialog inflates R.layout.dialog_version_up with a root of (ViewGroup) act.findViewById(R.id.layout_root). That cast only exists because findViewById used to return View. It is now generic, so the expected type is inferred from the parameter, in this case inflate's ViewGroup root. The cast is redundant, and so is the ViewGroup import, which nothing else in this file probably uses. I'll drop both rather than suppress the lint warning. Keeping the casts gains nothing, because the runtime check happens the same way through inference.

The same pattern shows up in MainActivity's dialog fragments, in EntryBar, and in InputFormulaActivity and InputSeriesDataActivity, so I'll clean those up together. The inferred types have to match the fields and parameters they are assigned to. If layout_root is missing, findViewById still returns null, just as before. There is nothing new to test. A successful build and the dialogs still opening normally are enough.